The parameter of RegeoClient.parseResponse is called "callback", but it holds a NetResult, not a callback. The name misleads readers about what the method receives. The method should use a name that matches the value. This is part of a broader cleanup of confusing local and parameter names in the search and routing code, and behaviour must not change.

Right now parseResponse takes a NetResult named "callback". It returns early when that value is null or when success() is false. Otherwise it builds a JSONObject from getData() and fills a RegeoRsp with status, message and request_id. The name suggests something the method calls back into, which it is not. The same confusion shows up across the package, with names like "temp", "tmpKeyMap", "v", "point" for a list, and the typo "jsonAddressComComponent". I am renaming the parameter to netResult to match its type.

This is a pure rename. The null check, the success() check and the getData() read stay exactly as they are. Because it is a parameter name in Java, callers are unaffected. The companion renames in the searcher, suggestion, walking and driving code are also local-only. No new test is needed beyond confirming that the existing parsing behaviour is unchanged and the code still compiles.